The e-queue form request applies the SDK timeouts to the shared template in `j_3`, but it actually sends through a separate template it builds itself. That local template never gets the timeouts, so the form fetch can hang longer than intended. The configured timeouts should cover the request that actually goes out.

In EQueueFormRequest the request builds its own `m` instance as `restTemplate` and adds a `b_2` JSON validator to its `d` list. It then performs the GET through that template. But `SdkUtil.setTimeouts` is called on `this.j_3`, which this request never uses. The call changes the template nobody uses here, and the one that does the work keeps default timeouts. The existing comment even says the request avoids `j_3`, which makes the mistake plain.

The fix is to pass `restTemplate` to `setTimeouts`, and to reword the comment to say the local template has its own parser and timeouts. I keep the local template instead of switching to `j_3`, because the request needs its own validator. TransactionHistoryRequest has the mirror-image mistake: it sets timeouts on its local `httpTransport` but sends through `j_3`. Its send call should use `httpTransport`, so that request gets the same correction. A test should check that the template sending the form request has the SDK timeouts applied.